The test fixture code that builds the "cerflow" version 2 activity scheme, giving each node entity its SLA hours, is copied verbatim into at least two places: the workflow test helper and the external-service test. Any change to how a scheme is seeded then has to be made twice. The seeding logic should live in one shared place, and both tests should use it.

Right now, Flow.workflow saves a running wf_procinst for the bill. It then builds an hrcs_actscheme inline through HRBaseServiceHelper. That scheme has number "cerflow" and version "2", and for each node/SLA pair it adds an actschemeentry with an actinfo row. Each row points its actbizobj at a saved bos_entityobject and carries the sla. ActvGenerateExtServiceTest has a private scheme(...) helper with the same body, which also returns the saved id. The two copies can drift apart, so I'm moving the body into the shared Records test utility as a static actScheme(Object...) that returns the id from saveOne. Records already hosts save and read.

Flow.workflow will call actScheme and ignore the return value. Its DynamicObject and HRBaseServiceHelper imports become unused, so they go. The external test drops its private helper and imports actScheme statically. The behaviour stays identical, including the assumption that arguments come in node/SLA pairs: an odd count still fails on nodeAndSla[i + 1]. The existing tests that seed schemes should pass unchanged. Records probably needs the HRBaseServiceHelper and DynamicObject imports, which is worth checking.